The new onboarding flow has no way to keep the pager and the view model's current step in step with each other. When the activity is recreated, the pager does not return to the step held in the state. Advancing to the next page is not handled in one place. The onboarding paywall also needs a proper place in the flow. It should appear only once. Buying or skipping it should continue to the next page. If it cannot be shown, the user should still get through onboarding rather than being stuck. This matters because a stuck or reset onboarding loses users at the very start.

The view model already holds the onboarding state in `uiState` and has a per-step validity check: the name must be non-blank on `InputNameStep`, and the goal must be above zero on `CalculateGoalStep`. Nothing ties the Compose `PagerState` to that state, though. The pager keeps its own current page, the state keeps `currentSteps`, and the two can drift apart, most visibly after the activity is recreated. I want the view model to own the pager moves so the state and the page change together.

For restoring, I look up the stored step in `onboardingSteps`. I only call `scrollToPage` when the index is found, the pager is on a different page, and the activity is not finishing. That avoids a pointless jump and avoids touching a dying activity. For advancing, I take the index of the current step plus one and only move when the result falls in `1 until steps.size`. That covers both an unknown current step (index -1 gives 0, which is excluded) and the last page. I animate first and update `currentSteps` and `showBackArrow` afterwards, so the state follows the page that is actually showing. The `advancing` flag is reset in a `finally`, so a cancelled or failed scroll cannot leave further taps blocked. The step type is named `OnboardingStep3` here while the validity check uses `OnboardingStep`. That naming is unclear to me, and I need to check that both refer to the same list of steps.

For the paywall, I clear `showPayWall` before showing it so a recomposition cannot open it twice. Both the purchase and skip callbacks use one continuation that launches the next-step move unless the activity is finishing. If showing the paywall throws, I call that same continuation, so onboarding still goes on. Purchase handling stays with the paywall; this code only decides where to go next.

Tests should pin down several things. Advancing from the last step does nothing but still clears `advancing`. Restoring with a step that is not in the list does not scroll. The paywall flag is false before the launcher is called. A throwing launcher still advances one page.